The custom pie chart's lead-line tap handling has several problems. The getter for the lead-line filter percentage returns nothing, so callers cannot read the value. Tapping a lead line for the first slice can index before the start of the angle array. The angle test only checks a lower bound, so taps past the slice are accepted. A missing touch event is checked only after it has already been used. Taps should resolve to the correct slice without crashing.

Right now `getLeadLineLimitValue` on the chart is declared `void`. It calls the renderer's getter and throws the result away, so the public API can never report the threshold. I'm changing it to return the renderer's float. This changes the signature, so callers that expected `void` will still compile, but I should look at the renderer and confirm its getter really returns a float.

In the tap handling, the code takes the first key of `fSelects` as `dataSetIndex`. It then compares the atan2 angle against `angles[dataSetIndex - 1] - 270`. When the index is 0, that reads `angles[-1]` and throws. The check is also open-ended above, so any angle beyond the slice's start passes. I'll use 0 as the start angle when the index is 0, and add an upper bound of `angles[dataSetIndex] - 270`. The comparison should be greater-than for the start and less-than-or-equal for the end, so that neighbouring slices don't both claim the same boundary. The `angles.length > 2` guard stays as it is.

Separately, `checkIsLeadSelect` calls `curMotionEvent.getX()` before it does the null check, so that check is useless. I'll move the null return to the top of the method. Tests should cover a tap on slice 0's lead line, taps on either side of a slice edge, a call with no recorded motion event, and the getter returning the renderer's configured value.